On the Mine tab, two things show stale data. The settle-in search entry follows whatever shop config was held when the view was built, so a later "shop/config" result that sets its hidden flag to 1, or clears it, has no effect. After the "user/info" response, only the wallet figures, phone and email refresh. Name, member level and order counts wait until the screen is next resumed. Both should update as soon as the data arrives.

Today `onCreateView` checks `shopConfig.getSkSearchHidden() == 1` once, near the end. It hides `mineSkSearch` or shows it, and nothing checks again. The service phone and site URL already repaint in `updateShopInfo`, which probably runs each time a shop config arrives, whether held or from "shop/config". I'll move the visibility check there. Then the entry tracks every config, and the rule stays the same: only 1 hides it, and any other value shows it. I still need to confirm that `updateShopInfo` never runs before `mineSkSearch` is bound. Otherwise moving the check could touch a null view.

For user data, the "user/info" branch of the response handler sets `mineWalletIntegral`, `customercenter_phone` and `customercenter_email` directly and stops there. On resume, `updateUserInfo()` is called right after `requestUserInfo()`, so it only paints cached values. I'll call `updateUserInfo()` again at the end of the success branch. That repaints the name, level and order counts together, and it's better than copying more setText calls into the handler. I should check that `updateUserInfo` reads from the state the response has just refreshed. I'll also reword the resume comment: the response now repaints all cached values, not only the wallet figures. The test for logged-in user info should then find the name, level and pending-payment count right after the response, with no pause and resume. A test should also show the search entry hiding or showing after a shop config arrives later.